The record test only checks that a recording plays, seeks and heads the records' last-played list. It never checks that the app can go back to radio afterwards. If playing a record leaves the player stuck, a station tapped next may never play. The test should play a station from the home tabs after the record and confirm it plays.

Today RecordTest ends after opening the records' last-played tab and asserting that the recorded station's name is in the first row. The player's switch from a file back to a live stream is not tested. That path matters because the big player's view has to move from record mode (position bar, file length) back to a station, with its blurred art. I am adding to the existing test rather than writing a new one, since the state I want is "a record has just played". BrowseTest in this round is also folding a separate test into the flow it follows.

After the records check, I open the home item in the drawer and the "All stations" tab. Then I click the second row of the list backed by RadioListAdapter. I wait up to 15000 ms until the service's current station reports isRadio() and the media controller's playback state is STATE_PLAYING. Then I assert STATE_PLAYING directly, so a timeout fails clearly. The isRadio() check matters: without it, a leftover playing state from the record could pass the wait. I also update the class comment to say the length comes from the file and that a station played afterwards plays.